Several magic values are hard-coded across the app: the preferences file name "UserInfo" in MyPreference, the channel page size 6 that many activities use to index channelBean, and an invalid-index sentinel. These should come from one shared place so they cannot drift apart.

Today MyPreference opens its SharedPreferences by passing the literal "UserInfo" to ctx.getSharedPreferences in private mode. It then takes an editor and calls loadFromPref. Any other code that reads the same preferences file probably repeats that string, so renaming it in one place would quietly split the data. I want the name in the shared Constants class under norvilia.android.tsou.tuils, next to PAGECOUNT and INVAILD_INDEX, which the activities and TabManager now use.

The constant has to keep the value "UserInfo". If the string changed, existing installs would lose their stored user info. So this only changes where the name comes from, not which file is opened. The mode stays MODE_PRIVATE, and loadFromPref is untouched. Other places that open "UserInfo" directly still need a look so they switch to the constant too. A test should check that MyPreference still reads values previously written under "UserInfo".